The horizontal stitch-preview content is built on the project's own callback and scope types (ComposeLambda with renderContent, Action, LaunchScope, Callback, EventFlow, UnitValue). Everything that hands it lambdas or receives it as a content body now speaks standard Kotlin function types, coroutine scopes and channels. The two do not connect without adapters, and a mismatch only shows up as a cast failure at run time. The preview body should accept and expose the standard Kotlin types directly, so callers can pass ordinary lambdas and a real coroutine scope and it can be invoked like any other composable content lambda.

Today the class implements ComposeLambda and does its work in renderContent(p1, p2, p3). That method unpacks a PackedSize scope, a ComposerApi and an Integer of changed flags, then builds the preview. Its fields are typed with local wrappers: onImageClick and onConfirm are Action, and onDismiss is a LaunchScope. Inside the body, cached remembered values are cast to Callback or Action before they go to modifier builders and buttons. The unit value is UnitValue.INSTANCE, and the view model's events are read as an EventFlow. The lambda classes around it now implement kotlin.jvm.functions.Function0, Function1 and Function3 and return Unit.INSTANCE, for example ClearLambda, AlbumLambda, ActionWrapper, CardContentLambda and ThumbnailClickAction. So this class is out of step with them.

The fix is to retype rather than adapt. The class will implement Function3, and renderContent becomes invoke(Object, Object, Object) with the same unpacking. It can then be handed to anything expecting a three-argument content lambda, as CardContentLambda and ActionWrapper are. The two click fields and their constructor parameters become Function0. The scope field becomes CoroutineScope, matching ThumbnailClickAction, which also holds a CoroutineScope. The local unit becomes Unit.INSTANCE. I could write small adapter classes from Action to Function0 and so on, but that doubles every callback type and still leaves the casts on remembered values pointing at interfaces the cached objects may no longer implement. A single vocabulary is simpler.

The casts need the most care. Each remembered value is created on the first composition or when its inputs change, and then cast on every recomposition. The layer block passed to StateFactory.withBlock, the draw block for DrawModifiers.drawWithContent, the slot offset, and the seam offset given to OffsetModifiers.offset all become Function1. The seam click becomes Function0. The block passed to LayoutModifiers.layout becomes Function3, because a layout block takes three arguments. If any cached class such as LayerBlock or the seam and offset helpers does not implement the matching Function interface, the first composition throws a ClassCastException. I need to check each of those classes, and check that the receiving helpers take these parameter types.

Other code has to move with this. viewModel.events is now read into a Channel, so StitchViewModel's events field probably needs to be declared as a kotlinx Channel. Every caller that constructs HorizontalPreviewContent must pass Function0 values and a CoroutineScope. Anything that called renderContent directly, or wraps the object through ComposeUtils.lambda, should now go through invoke. The field named onDismiss actually holds a coroutine scope and is read as launchScope. The name is unclear, but renaming it is outside this work, so I keep the name and change only the type.

Behaviour should stay the same. The shouldExecute / skipToGroupEnd path, the changed and changedInstance checks that decide when to rebuild cached blocks, the 44 dp seam height and the order of composer calls are all left alone. Because changedInstance and changed still compare the same objects, identity-based invalidation is unaffected. The one risk is that a Kotlin lambda passed from a caller is recreated on every recomposition. Nothing in this file changes that, so I leave it to the callers.

A test should build the content with plain Kotlin lambdas and a test CoroutineScope, and invoke it through the Function3 interface with a scope, a composer and a flags value. It should confirm that the first composition casts every remembered block without error. It should also trigger the seam click and the image click and check that the supplied Function0 runs. Finally it should confirm the call probably returns Unit.INSTANCE, as the neighbouring lambda classes do.